The two ad-loading methods in NativeAdManager each name their loader local `adLoader1`. The trailing digit implies a second loader that doesn't exist, which makes a reader hunt for a counterpart. The local should read naturally and match how similar locals are named across the app. The ad-loading behaviour must stay exactly as it is. This is part of a wider readability tidy-up.

Two NativeAdManager methods, the one before `loadShareAd` and `loadShareAd` itself, are nearly identical. Each builds muted video options and native ad options, attaches an empty `onAdFailedToLoad` listener, and builds a loader held in a local called `adLoader1`. Then each calls `loadAd` with a request that adds the test device from resources. Within each method only one loader exists, so the `1` suffix says nothing and hints at a sibling that isn't there. The same leftover naming shows up elsewhere, for example `networkInfo1` in the network check, and those places are being cleaned up too.

I'm renaming the local to `adLoader` in both methods. I'm deliberately not folding the two methods into a shared helper, even though the duplication invites it. That would be a structural change with its own review, while this pass sticks to readability edits that don't change behaviour. Both names are method-local, so nothing outside the methods refers to them, and I only need to update the declaration and the `loadAd` call in each. No test needs to change. The only check worth making is that both ads still load as before.